When a return-order application succeeds and the server sends no message, the toast comes up empty. It should show the success message instead. Addresses with a missing region or street part also show the literal text "null". Both problems confuse users.

In the submit callback, msg starts empty and is set only when resp.errorMsg is non-empty. On an "ok" state with no errorMsg, ToastUtils.show therefore gets an empty string, even though the screen then closes and calls finishWebViewBack. I want to keep the server message when there is one. Only when it is absent and the state is "ok" should msg fall back to suc, which is probably the success text already defined in that scope. A non-ok reply with no message still toasts an empty string. I'll update the comment to say this.

The address label joins regionName and address with a plain string concatenation, so a null field renders as "null". I'll swap each null for an empty string separately, so a partial address still shows what it has. The address list adapter needs the same fix. There only address can still be null, because an empty regionName already clears the text. A test should check four cases: an ok reply without errorMsg shows suc, an errorMsg wins when present, and a null regionName or a null address never shows "null".